The city-picker click handler, like many other classes in the app, builds its "place" strings with long StringBuilder chains that end in toString(). They are hard to read, and it is hard to check which suffix goes with which title and where the selected value sits. I want these built with plain string concatenation so the shape of each result can be seen at a glance, here and in the other places that use the same pattern. The strings produced, including any "null" text, and the result handed back to the caller must stay exactly the same.

Right now the item click listener picks a place string from activity.title. Four titles get the title plus one fixed suffix. Three titles are returned unchanged. Two titles share a suffix that goes between the title and activity.selectedValue, followed by a common closing suffix. Three more titles each have their own middle suffix. Every other title gets a default middle suffix, then the selected value, then the closing suffix. Every branch except the passthrough one builds its string as new StringBuilder(String.valueOf(activity.title)).append(...).toString(). That works, but the chain hides what the string looks like, and the same noise appears in countdown handlers, adapters and dialogs across the codebase.

My plan is to rewrite each chain as a + expression and keep String.valueOf on the leading operand. Keeping it costs nothing. It means the first operand is always a String, so the expression stays string concatenation even if a later operand is not a String. It also keeps the existing "null" rendering in call sites where the first value might be null, which one of the other classes relies on explicitly. I'm not pulling the suffixes into constants or merging the similar branches into a lookup. That would be a restructuring beyond this cleanup, and the branch comments already explain the grouping.

The edge cases are about keeping output byte-for-byte identical. Concatenating a null selectedValue gives "null", the same as StringBuilder.append(null) does, so nothing changes there. In this file the title is dereferenced by equals before any string is built, so it cannot be null at that point. The one real trap is elsewhere: wherever a chain appended a ternary, as with the "|unpay" flag in the delete-order listeners, the ternary has to be wrapped in parentheses. Otherwise + binds first and the condition swallows the prefix. Numeric operands such as counts and scores also need a look, so that adjacent numbers are never added together before being turned into text. Keeping a String first prevents that.

The intent extra key "place" and the setResult(1, intent) hand-back stay as they are. A test should build the listener with each group of titles (a suffix-only title, a passthrough title, each of the special middle-suffix titles, and an ordinary title) and a selected value. It should check that the "place" extra equals the expected string and that the result code is 1. A further case should use a null selectedValue to pin the "null" text.